The history list on the slideshow screen behaves badly when the "results" data in Firebase changes. Every update adds all the results again below the old ones, so rows repeat. New rows also don't show up until something happens to make the list redraw. After any update, the history should show the header row followed by exactly one row per stored result, and it should show that right away.

Right now populateList adds the header row to productList and then registers a ValueEventListener on "results". onDataChange fires once at start and again after every change. Each time it appends a Resultteerhandler for every child and never clears what it added on earlier calls. It also never tells the adapter anything. The adapter is a local final in onCreateView and shares productList, but nothing calls notifyDataSetChanged, so the ListView only picks up the data on some later redraw.

I'll make the adapter a field so the callback can reach it. At the start of onDataChange I'll clear everything after index 0 with productList.subList(1, size).clear(), which keeps the header and rebuilds the body. If the list holds only the header, the sublist is empty and clearing it does nothing. I'll call notifyDataSetChanged once after the loop so the list redraws once per update rather than once per row. ShareFragment has the same appending bug, so it needs the same clear. Its inserts should go at index 1 so the header stays on top.

The five-key getValue().toString() assumption is a separate matter. A test should push results, then push a change, and check that the ListView shows the header plus exactly one row per child, with no duplicates.